The game canvas only offers Scores and Exit, so a player has no way to post a score to the online leaderboard from inside the game. Players need a Submit option that opens a form, pre-filled with their last name and their best score. Sending the form posts the score and then shows the refreshed board. The player's name and personal best should persist between submissions, and the best must never go down.

Today GameCanvas handles only two commands. exitCommand tears the midlet down, and scoresCommand starts a thread that calls leaderBoard.load(). Nothing calls the leaderboard service's saveScore, and the stored "PN" and "Hscore" params are never shown to or edited by the player. I plan to add a Submit command and a Form holding a name TextField and a numeric score TextField, with OK and Back. The canvas itself is the form's listener, so one commandAction covers every case. Scores, OK and Back all return to the canvas. OK and Scores share a single update method, whose background thread keeps network and store work off the UI thread. OK first saves PN, raises Hscore only when the submitted score is higher, and sends the score before it reloads the board.

The test should cover a name with a non-ASCII character, "Ø", to check that it round-trips into a leaderboard row. It should also submit a lower second score, to confirm that PN changes while Hscore stays at the earlier, higher value. Reopening the form must then show the stored name and best. Because the send runs asynchronously, the test waits until the board's entries contain the expected row. Before that, it checks the starting state: PN is null and Hscore is "0".